Tests that run the app under Robolectric have no way to start as a signed-in user who has already picked a workspace. They cannot reach screens behind login, such as team management from the drawer. The test harness should let a test sign in with an email, password and workspace subdomain the way a real user does, and then continue as the app would after the restart that follows. For that, a restart has to behave like a fresh process: no state or lifecycle callbacks left over from the previous one.

Right now AppRun.restart() stops Koin, deletes the FirebaseApp instances and calls app.onCreate() again on the same Application object. That only approximates a new process. Anything the Application registered in onCreate, like activity lifecycle callbacks, is still registered, so a second onCreate probably registers a duplicate set and each activity event fires twice. The Application's own instance fields also keep the objects the old process created. A test that signs in and then restarts would run against a mix of old and new state.

I clear the Application's mActivityLifecycleCallbacks list through ReflectionHelpers, since the framework offers no public way to drop everything. Then I renew the Application's fields. I could build a whole new Application and hand it to Robolectric, but RuntimeEnvironment and the other harness code already hold this instance. So instead I construct a fresh instance of the same class through its no-arg constructor and copy every non-static declared field onto the existing object. Static fields stay as they are, because a real restart would reset those too and I don't want to guess at them here. Only the concrete class's declared fields are copied, not superclass ones. A reflection failure becomes an AssertionError, since it means the harness itself is broken.

For signIn I call LoginService.loginWithEmail with LoginType.DefaultLoginType.INSTANCE and block on the result, set the subdomain on WorkspaceDomainHolder the way the workspace list does, and then restart. The test to pin this down is a team management test: sign in, launch, click tv_manage_team, and check that TeamManagementActivity opens and the backend received the organization-users request.